The median smoothing that the decoder's gray view applies is written out inline in that class, and other parts of the reader need the same smoothing of gray images. The outcome wanted is a single shared median filter that the view and the other image processing code both use, optionally cancellable per row, with the view's output staying exactly as it is now.

GrayView.median currently derives a radius of at least 1 from the window and collects every pixel of a square neighbourhood, clamping coordinates at the image edges. It sorts those values with Arrays.sort and writes the middle one into a new byte array. It reads neighbours through getPixel. Other processing code probably needs the same filter, and a second copy would drift. So I am moving the loop into a public MedianFilter in the processing package. It has a smooth(source, target, width, height, window, cancellable) method for raw byte arrays, plus an apply wrapper for GrayImage.

The view keeps ownership of its own buffer and wraps the result in a GrayView with SAME and its quarterTurns, as it does now. Because of that, I call smooth directly on pixels and pass null for cancellation. That matches the current behaviour, which never checks for cancellation. The shared loop reads pixels through a precomputed row offset and masks with & 0xFF. For the result to stay identical, getPixel presumably returns the same unsigned value; that still needs a look. The Arrays import in the view is no longer needed.

A test should check that the median output matches the old per-pixel result, including at clamped borders and with window 3 and larger odd windows. It should also check that a non-null cancellable is consulted once per row.